The series types that studies read and write (Series, MutableSeries, SeriesFactory and CombinedSeries) sit in a package named `z`, with a subpackage `f`. These names say nothing about what the packages hold. The types should live in packages whose names describe them, so the study code that imports them is easier to read and navigate.

The hhll study data class, along with HhllAlgo, the hhll settings, and the hema study files, imports Series, MutableSeries and SeriesFactory from `markets.z`, and hema also imports CombinedSeries from `markets.z.f`. It is unclear why these packages carry single-letter names, and they don't tell a reader that they hold the series abstractions. I'm moving the series interfaces and the factory into `markets.series` and the concrete implementations into `markets.series.impl`. ArraySeries, which SeriesFactory now creates, and CombinedSeries both go into impl. Renaming the classes themselves would touch far more code for no gain, so I'm moving packages only.

For this file, only the three imports change. Every other study, and the new chart study, has to be pointed at the new packages too. Anything still importing `z` probably needs a search across the project before the old packages are deleted. A full compile is the main test. A quick check that the hhll outputs are unchanged would confirm that the move did not alter behaviour.